The ScrollView field in HackActivity is misspelled as "scrol", which makes the code harder to read and search. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

HackActivity keeps a ScrollView field called scrol. In onCreate it is bound with findViewById(R.id.scroll). The down() method then uses it to post a Runnable that calls scrollTo(0, console.getBottom()). The posting is done so the scroll happens after the console TextView has laid out its new text. The field name drops a letter and no longer matches the view id it comes from. Anyone searching for "scroll" misses the field or lands on the id instead.

I'm renaming the field to scroll. That matches the layout id, and since the field holds the ScrollView itself, the name is accurate. The declaration, the assignment in onCreate and both uses inside down() all have to change together. The field is package-private, so I still need to check that nothing else in the package refers to scrol. The posted Runnable and the scroll target stay as they are. No new test is needed beyond making sure it compiles and the console still scrolls to the last line.